The Address model and the other request/response models carry their JSON key names through an annotation imported from com.d.a.e_2, which is an unclear, unreadable name. The key mapping should be declared with Moshi's standard field-name annotation. The JSON keys themselves must stay the same.

Right now each Address property is annotated with e_2(a = "...") from com.d.a. That is how the Kotlin names map to the wire keys: street to "street1", pinCode to "pincode", addressProof to "address_proof_image_id", and city, state and country to keys of the same name. The models that use this are Moshi-shaped, so I am switching to com.squareup.moshi.Json with its name parameter. I considered renaming the properties to match the wire keys, but that would churn every caller. Keeping the annotation keeps "street1" and "address_proof_image_id" mapped as they are now. The key strings must be copied exactly, including the "pincode" spelling.

The same swap applies across the models package and to the persistence Address. The persistence Address also has "mobile". I still need to check that the Moshi adapter or codegen setup actually reads @Json on constructor properties. A serialization round-trip test should check that "street1" and "address_proof_image_id" parse into street and addressProof. It should also check that pinCode keeps leading zeros.